The home rank-list child fragment no longer matches the APIs the rest of the home module now uses. Its sibling screens have moved to the reworked base fragment and activity classes, the new view-model calls and the current event-bus and list-library methods. This fragment still uses the old layout hook, separate refresh and load-more view-model calls, unclear method names on the refresh layout and adapter, and the old event-bus lookup. It should build against the current APIs and behave exactly as it does now: the same pull-to-refresh and load-more paging, the same item clicks, scroll forwarding and double-tap-to-top.

Right now the fragment supplies its layout through getLayoutId(). It wires SmartRefreshLayout and the adapter through methods whose names are unclear: ooOooO and oooOOo for the listeners, ooOOo and oOOO to finish with failure, oooOOO and oooooO to disable refresh and load-more, and oooOOO again on the adapter for item clicks. On pull-down it sets page to 1 and calls viewModel.refreshRankList. On pull-up it increments page first, so the first load-more asks for page 2, and calls viewModel.loadMoreRankList. It listens for "home_tab_double_tap" through LiveEventBusApi.getChannel and hands the ViewPager position to the adapter with setPositionInViewPager.

The cause is that the base classes and collaborators moved on. ChannelFragment and HistoryActivity now declare layoutId as an overridden property instead of a getter method. The new HomeFragment subscribes with LiveEventBusApi.objectChannel<Any>("home_tab_double_tap"). The view model and adapter APIs changed as well. This fragment has to follow the same conventions or it stops compiling against them.

For the layout I use an overridden layoutId property, the same form the other screens use. For the refresh layout I switch to its readable methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore. These say what each call does, and ChannelFragment already uses some of them on its own SmartRefreshLayout. The two view-model calls become a single viewModel.fetchChannelPage(recId, page). Since the page number is passed in anyway, the fragment alone decides between refresh and load-more by resetting or incrementing page. I keep those page rules as they are. The adapter now takes its position through the rankType property, and item clicks go through setOnItemClickListener. The scroll forwarding has to call whatever RecyclerScrollListener declares. I still need to confirm that method's name and that it is meant to receive the scroll state rather than offsets, because the comment promises scroll-state forwarding.

Several edge cases must not move. When channelPageData is null, nothing is requested, and the matching finish call is made with false so the spinner does not hang. A refresh always restarts at page 1. When arguments are null the position falls back to 0, and getInt also gives 0 for a missing key. The double-tap handler only scrolls when isResumed, which keeps off-screen rank pages still. Scroll forwarding stays a no-op while scrollListener is null. Refresh and load-more are still disabled in initView, as before.

Beyond this fragment, I need to check a few other places. HomeRankListFragmentItemAdapter has to expose rankType in place of setPositionInViewPager, and HomeViewModel has to provide fetchChannelPage. Whatever feeds results back for this fragment should still end refresh and load-more correctly, and that observer probably needs a look too. A test should pin down three things. A refresh requests page 1, and two load-mores request pages 2 and 3. With no channel data, finishRefresh(false) or finishLoadMore(false) is called and no fetch happens. Clicking an item uses the item at the clicked position.